The profile-editing tests only check behaviour: that edits save and that an empty nickname is refused. They never check that the edit-profile screen actually lays out properly. A broken layout could still pass, for example a row pushed off screen or a value drawn over its label. The same goes for the linked-accounts list, where nothing checks that each platform row shows the right bound or unbound text. I want the tests to check both.

Today a10TheNicknameAndIntroAreEditedAndAnEmptyNicknameIsRefused opens EditPersonInfoActivity and waits until "旧简介" appears among the driver's texts. Then it goes straight to clicking constraint_nickname. The text check only proves the intro string is somewhere in the view tree, not that it is visible or sensibly placed. I want to pin the screen to a fixed configuration, a zh-rCN phone of 400 by 800 dp, through a Config qualifier on that test. That makes the geometry deterministic, and the Chinese strings the test expects stay correct.

Inside that configuration I assert that the back button, the cover background, the avatar row, the nickname label, the nickname value and the intro are all on screen. The driver's assertOnScreen helper covers this. I also check that the nickname value starts to the right of its label's right edge, using rectOnScreen. That catches a constraint regression where the two overlap or the value wraps under the label. It is a cheap proxy for "each value follows its label" without snapshot testing. I only do this for the nickname row and keep the assertions loose enough not to break on small spacing changes.

For the links test, the fixture already yields three adapter items. I read tv_status from each of the first three view holders once the wait finishes. They should read 点击绑定 for Weibo and 已绑定 for Bilibili and Douyin, in adapter order. I check before the Weibo click, because that click changes the binding state. The view holders should exist at that point, since the wait requires itemCount == 3.